The CoverFlow widget has two misleading names. Its public centre field is spelled mCoveflowCenter, a typo for "Coverflow". In the transformation code for non-centre children, a local called xPos actually holds the camera's z translation. Anyone reading or extending the widget, including the item-click listener that compares a tapped view's centre against the field, trips over these names. I want both to say what they mean and the field spelled correctly everywhere it is used. The rotation, offset and tap-handling behaviour must stay exactly as it is.

Right now the public int mCoveflowCenter is set in onSizeChanged from getCenterPosition() before super.onSizeChanged runs. getChildStaticTransformation uses it in two places. It decides whether a child sits exactly at the centre, which gives rotation 0. Otherwise it computes the rotation angle from (centre − childCenter) / childWidth scaled by mMaxRotationAngle and clamped to ±mMaxRotationAngle. Separately, in transformImage's non-zoom branch, a float named xPos is computed as rotation * 2 + 100. It is then passed as the third argument to mCamera.translate, next to a real xOffset. Having both xPos and xOffset there suggests two horizontal quantities when one is the depth. I will call it zOffset, which matches the translate argument order and the existing comment about a camera z offset.

The field is public and read from outside the class. That means a plain rename is not enough: every reader must change in the same step, or the build breaks. The click listener compares CoverFlow.getViewCenter(v) to activity.coverFlow's field, so it has to switch to mCoverflowCenter. Other files probably reference the field too, and I still need to search the project for any remaining uses of the old spelling. I could keep a deprecated alias, but a second int field would not stay in sync with the assignment in onSizeChanged, so renaming at every use is cleaner. The comment noting the field is 0 until the first onSizeChanged call should use the new name as well.

Nothing numeric changes, so a test should pin down behaviour rather than names. The centred child should still get rotation 0. Off-centre angles should still be clamped to ±mMaxRotationAngle. The camera z translation should still be rotation * 2 + 100. A tap on the centred item should still post message 1003 only when no picture is loading.